The page-change listener for the playback subject tabs uses opaque parameter names (i, v, i1). This makes the callback hard to read, and the subject lookup in onPageSelected is unclear. Rename the parameters to meaningful names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on tabView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but with parameters named i, v and i1. In onPageSelected the index i goes into subjectList.get(i) to pick up the subject code. With that name, a reader cannot tell at a glance that it is the selected page position and not some loop counter. I'll rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels, position, and state.

This is purely cosmetic. Renaming parameters does not change the signatures the interface requires, so the overrides still bind. The bodies stay the same apart from using the new name. onPageSelected still calls setNewComingSubjects(subjects, true) and stores the subject code for the selected position, and the other two callbacks stay empty. No other code references these parameter names, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and tab selection still updates subjectCode.